Request codes for list loading are bare numbers like 100 and 200, and the news list decides it is handling "load more" by matching an Apache HTTP status constant that only happens to equal 200. This is misleading and depends on the Apache HTTP library. The request kinds need clear, shared names.

In BaseCommonNewsListActivity the response handler switches on requestCode. The case that appends the new page to the adapter's RecommendPage data is HttpStatus.SC_OK. That only works because callers pass 200 for load-more, as BaseAttentionFansActivity does, and an HTTP "OK" status means nothing here. Across the project, refreshes pass a bare 100 and load-more passes a bare 200, and ResultListActivity checks requestCode == 100 to clear its results. I'll give RecyclerViewLoadingManager two named request codes, REQUEST_REFRESH and REQUEST_LOAD_MORE. This is better than a separate constants holder, because the manager already creates the callbacks that carry these codes.

The new names must be static final ints so they still work as switch case labels. Then the org.apache.http import can go. Every createAjaxCallback and createRetrofitCallback caller that passes 100 or 200 has to switch over: the attention/fans, lottery result, skill, Kuai3 and high-frequency activities, and the ResultListActivity callbacks plus its requestCode check. If one caller is missed, its literal could stop matching if the values ever change. A test should check that load-more appends to the existing list and updates residue, and that refresh replaces the first page.